Several parsing helpers in PaseUtil are more verbose than they need to be. They declare a local Gson or string variable that is used exactly once, on the very next line. This makes the utility class noisier to read and maintain, with no benefit. Please tidy these spots so each value goes straight to where it is used. Parsing behaviour must stay exactly the same for every affected method: getYHJitem, getYYTZs, getTWDoctorDetailBean, and the method that fills doctor phone and expected call minutes.

Right now getYHJitem, getYYTZs and getTWDoctorDetailBean each create a local `Gson gson = new Gson()`. On the next line they call `gson.fromJson(jsonObject.toString(), ...)` into the passed-in parameter, which they then return. The bean-filling method is similar. It pulls `doctorPhone` out of the nested "doctor" object, inside a null check on `optJSONObject("doctor")`, into a local. It also reads `expectTelephoneMinute` into a local. Each of those locals is passed straight to a setter. None of the locals is reused, so they only add lines.

My plan is to inline each one. I'll call `new Gson().fromJson(...)` directly, and pass the `optString` results straight into `setDoctorPhone` and `setExpectTelephoneMinute`. I could hoist a single static Gson field and share it across the class. But that would bring in shared state and a class-level decision that isn't needed here, so I'll keep a fresh instance per call, as today. I'll also leave the other locals alone, such as `hangupCdrUrl`, `userData` and `userTelephone`. They're read at the top and set later, and changing them isn't required for this cleanup.

On edge cases, the null guard on the "doctor" object has to stay around the inlined call. If it didn't, a missing doctor would throw instead of leaving the phone unset. `optString` still returns an empty string for absent keys, and Gson's parsing inputs are unchanged. The reassigned parameters still return the parsed object.

No callers need to change because no signatures change. A test should parse sample JSON through each method and assert the same fields as before. It should also check that a payload without "doctor" leaves doctorPhone unset.